On the credit-account page, every repayment choice (现金还款, 现券还券, 卖券还款, 买券还券) opens the same plain order form. Cash and share repayments should pay the loan directly, without placing an order. Every repayment should let the user pick the contract being repaid, and a contract chosen earlier should not carry over.

Today MarginCommonScreen2 builds a MarginCommonEntrust for modes 2 and 3. It derives the buy or sell side from mode and type, copies stockCode into the fragment's static field, and passes "type" and "mode". The fragment cannot tell 现券还券 (type 0 under mode 3) apart from 买券还券. It also keeps whatever contractNum and serialNum a previous visit left in its statics. So I add a "direct" argument, true when mode is at least 2 and type is 0. The fragment uses it to relabel or hide its fields and to send the credit business 5 还款 / 6 还券 of 12026 instead of an order. Before creating the fragment I clear the two static contract fields, so a stale contract cannot be attached.

Passing direct as an argument keeps it consistent with how type and mode already travel. The fragment-side changes (the contract chooser, field visibility and submission) are elsewhere. A test should drive each of the four menu entries through MarginCommonScreen2. It should check that the direct entries send 12026 with 1026 set to 5 or 6, and that the other two send 12134 naming the chosen contract.